Our fragments reach their host activity through `lifecycleActivity`, an accessor that is not the standard way a Fragment gets its host, and it is unclear where it resolves from. That makes the fragments fragile against library changes and confusing to read. OrderManagementFragment, OrdersSummaryFragment, CustomerRegistrationFragment, CustomersFragment and other fragments should use the Fragment's own host activity instead. Behaviour must not change: the same host casts, toasts, view-model setup and background-result handling, including dropping results once the fragment is detached.

In OrderManagementFragment, `lifecycleActivity` does several jobs. It feeds the `BaseActivity` cast kept for the interstitial in onDestroy, the `MainActivity` cast in initViews, and the context argument of `OrdersRecyclerViewAdapter`. With `!!` it supplies the `Application` for `OrderViewModel` and the `baseContext` for the "no record found" toasts. In the data callback it is used as `lifecycleActivity?.runOnUiThread`, so the reload is skipped when the fragment has no activity. The other fragments use it in the same ways, and CustomerRegistrationFragment and CustomersFragment also check it with `is` to pick the MainActivity or NewOrderActivity flow. Since the accessor's origin is unclear, I want every fragment on the Fragment's built-in `activity` getter.

I am swapping in the nullable `activity` rather than `requireActivity()`. `requireActivity()` would throw in the posted callbacks, where dropping the result on a null host is intended and the comments say so. Keeping the nullable type also leaves every `!!`, cast and safe call meaning what it means now. A null host still throws at `activity!!` and at `activity as BaseActivity`. The `is` checks in the other fragments still fail quietly. The comments that name `lifecycleActivity` need the new name too, so they stay accurate.

This should be a rename with no change in behaviour. I will search the whole project for any remaining `lifecycleActivity` use and check whether anything still depends on wherever that accessor comes from. Tests should cover three things: a detached fragment's data callback posts nothing, onDestroy still reaches the BaseActivity for the interstitial, and the host-type checks still send CustomersFragment and CustomerRegistrationFragment down the right flow under MainActivity and NewOrderActivity.